The short-video word fragment crashes or misbehaves in several edge cases. Registering with EventBus again when the view is recreated throws. Play-switch reporting dereferences a null videoEntity when a list item has no video, for example an ad or placeholder entry. A load request that arrives while another is still in flight wrongly clears the loading state. The word-collection fly animation crashes when the target word slot is not currently laid out. The fragment should survive all of these without crashing, and reporting and loading should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once for the same instance, and EventBus probably throws if a subscriber registers twice. I will guard the call with isRegistered(this) rather than moving registration to another lifecycle callback. That keeps unregistration where it already is, which still needs a look to confirm the pairing.

In reportPlaySwitch both blocks read mVideoList.get(...).videoEntity.getVid(). Only the list size is checked, so any entry whose videoEntity is null throws a NullPointerException. That is probably a draw-ad slot, since draw ads are preloaded here. I will add a null check on videoEntity next to each size check, and keep the existing positionSelector == -1 → 0 mapping so the released item lookup stays the same. As the comment warns, an empty list with positionSelector at -1 still passes the size check, and the later get(0) is not made safe by this. Filtering ad items out of the list would be broader and would risk breaking indexing elsewhere.

loadVideoList folds the in-flight check and the network check into one condition, and both paths call setLoading(false). When refreshing is true, that hides the loading indicator of the request that is still running. I will split the condition. If refreshing is true, return silently. If the network check fails, still call setLoading(false), and checkNetwork keeps showing the error layout as before.

In the fly animation, word_Recycler.getChildAt(blessingWordId - 1) can return null when that slot is not laid out, or when blessingWordId is out of range. flyViewTo probably crashes on a null target. When the slot is missing I will remove the child from relativeLayout instead. The loop decrements i after handling a text child, which suggests the branch expects the child to leave the layout. Removing it directly keeps that index arithmetic valid, so the loop neither stalls nor skips.

Tests should cover these cases:
- The view is recreated twice with no EventBus exception.
- A switch to or from an item with a null videoEntity reports nothing for that item and does not crash.
- Calling loadVideoList while refreshing leaves the loading state untouched.
- The fly animation with a missing slot clears the text children without crashing.